The purchase status screen no longer builds against the current versions of the design-system, widget and Lottie libraries and the resource module. The notification banner, icon, tagline and animation call sites still use parameter names and types those libraries have dropped, and the resource import points at the wrong package. I want the screen compiling again with the same visible result. The ID-verification banner should still announce its hidden message to screen readers, and the small illustration should still load from assets.

Today IdBanner builds a PieNotification with notificationMessage, statusTone, ctaAccessibility and buttonWidth. Its icon is an IconContent.ItemIcon with an itemIcon painter. The screen imports R from app.purchase.status, and SmallIllustrationAnimation passes asset to LottieCompositionSpec.Asset. The updated libraries probably expect text, variant, width, IconContent.DecorativeIcon with a painter, and assetName. The R class probably now lives under purchase.status. So the task is mostly mechanical renames, plus the tagline's contentDescription becoming a non-null UiText, which probably matches what AnimatedPlaceholderData now requires.

The one change that is not a rename is accessibility. PieNotification no longer takes ctaAccessibility, and the comment says notificationMsg is used only as an accessibility label and is never shown. I keep that by setting contentDescription on the banner through a semantics modifier chained after the padding. I could fold the message into the visible text, but that would show a string that is meant to stay hidden. A side effect is that the label now covers the whole notification rather than only the CTA. That is acceptable, but I should confirm that TalkBack still reads it sensibly and does not announce the subtitle twice. I also need to make sure the semantics and contentDescription imports are in place.

Since AnimatedTagline no longer accepts null, I have to check every caller and pass a real description or a fallback UiText where it might have passed null. The Lottie comment says a missing composition still reserves the 64 dp space, and the rename leaves that alone. A test should check that the banner node has notificationMsg as its content description, that the banner renders with the Neutral variant, and that the previews still render.